The publication, learning-unit and course-list screens cannot be reached the way other screens are: their destinations are not serializable route types like the rest of the app's routes. They should be proper routes so navigation to them works, including their nullable and JSON-string arguments.

Nearly every AppRoute in this file is marked @Serializable, for example ProfileDestination, DetailsDestination and LocationDestination. PublicationDestination, LearningUnitDestination and CourseListDestination are plain data classes, though. Type-safe navigation looks up a route's serializer to build and read its arguments, so these three probably fail when they are registered or navigated to. The fix that matches the rest of the file is to annotate them too. Hand-written string routes or custom argument encoding would break that consistency for no gain.

A few points need checking. CourseListDestination carries a catalog.CourseListMode, so that type has to be serializable and have a navigation type the framework accepts. I still need to look at how it is declared. That class also already has a companion object holding a @JvmStatic member. The serialization plugin has to attach its generated serializer to that existing companion, so it must still compile. publicationJson and argsJson are raw JSON strings carried as route arguments, and quotes, slashes and ampersands have to survive encoding. A test should round-trip each of the three destinations through navigation. It should cover null resultKey values and JSON containing reserved characters, and check that the decoded fields are equal to the originals.